When a device is bound from the Bluetooth device list, the list screen closes every activity on the stack. The screen that opened the list (SportsDevice) never learns which device was bound, and it gets torn down too. The calling screen should receive the bound device's address and control what closes next.

Today, after a successful bind in BlueToothListActivity, the first path saves the device through deviceStore.saveDevice and then calls ActivityStack.getInstance().finishAll() before finish(). This wipes out the caller along with everything else. The second path stops the service, calls finishAll(), finishes, and starts AirNewTab. Neither path reports a result, so a caller that uses startActivityForResult gets nothing to identify the device.

In the first path I replace finishAll() with setResult(RESULT_OK) and an Intent that carries the deviceAddress under the key "did". SportsDevice can then pick up the binding and close the screens above it itself. I keep the second path's navigation to AirNewTab, but I still set the same result so callers are treated the same way. I probably also need to update SportsDevice to launch the list for a result and handle it in onActivityResult. A test should check that, after a bind, the caller receives RESULT_OK with the right "did" and is not itself finished.